The JStack Plus watchers, workers and config hard-code their tuning values and names: executor sizes, thread-name prefixes, the watch interval, sampling limits and store/stat keys. The ServiceWatcher does this too. These values should live in one shared place, so they stay consistent and can be changed once.

ServiceWatcher's private constructor calls the AbstractInteractionWatcher constructor with a literal pool size of 1 and the thread-name prefix "EagleEye-Service-Watcher-". The same pattern repeats across the sibling watchers. VerySlowInteractionWatcher, HotMethodWatcher and ThreadStatSnapshotWatcher each pass 1. SlowInteractionWatcher already uses JStackPlusConstant.SLOW_INTERACTION_EXECUTOR_SIZE but still has a literal prefix. The fix is to use JStackPlusConstant here as well: COMMON_EXECUTOR_SIZE for the size and a new SERVICE_WATCHER_PREFIX for the prefix, with an added import. I keep the constructor and singleton as they are instead of introducing a config lookup, since only the source of the values is moving.

COMMON_EXECUTOR_SIZE must stay 1 and SERVICE_WATCHER_PREFIX must equal the old string. Otherwise concurrency changes, and anything that matches thread names breaks. A test should check that the watcher's executor keeps a single slot and that its thread names still start with "EagleEye-Service-Watcher-".